The generated Hilt base classes for our activities extend a scattered set of intermediate superclasses. One example is CustomBaseActivity for the contextual help screen, and others include SetupActivity, CommonActivity and FixedActivity. They should all sit on the shared com.callarix.base.ui.base.BaseActivity, so activity behaviour comes from one consistent root.

Right now Hilt_ContextualHelpActivity extends CustomBaseActivity parameterised with ContextualHelpPresenter, and imports it from com.callarix.base.ui.base. The goal is to put every Hilt_ activity base on the common BaseActivity. I'll keep the type argument so the presenter type still reaches the base, as Hilt_ProfileEditingActivity does with ProfileEditingPresenter. The fully qualified name matches most of the sibling files, and the CustomBaseActivity import becomes unused, so I'll drop it. I won't add a BaseActivity import, since some files in this package may have their own BaseActivity name and the qualified form avoids ambiguity.

Still to check: whatever CustomBaseActivity gave ContextualHelpActivity, such as hooks, overrides or presenter wiring, must exist on BaseActivity. If it doesn't, the subclass won't compile or will lose behaviour. A test should confirm the activity still builds, and that it gets its presenter injected once the context-available callback fires.